The config parsing code is hard to read. In the list parser, the variables that trim each comma-separated element are named typeStart and typeEnd, though they mark a text token, not a type. Results are assigned inside if conditions. In passesConstraints, the loop names the annotation boundsInfo and the validator bounds. The names mislead and the nested assignments are easy to misread. The wanted outcome is clear names and plain assignments, with parsing, trimming and constraint checking behaving exactly as they do now.

The list parser splits text on commas. For each piece it sets typeStart to pos and typeEnd to the inclusive end, which is the character before the next comma or the last character of the string. It moves both inward past whitespace and then takes the substring. The names suggest a Java type range, but this is a token of input text, so I am renaming them tokenStart and tokenEnd. The comment that explains the inclusive end still applies and only needs the new name. The element is parsed with `if ((value = parseValue(...)) == null)`. I am making that a declaration with the call, followed by a plain null check. Evaluation order and the error message are unchanged.

In passesConstraints, each annotation is looked up in ConfigIo.constraints by its annotationType, and the method returns false on the first validator that rejects. The names boundsInfo and bounds only fit range checks, so I am using annotation and constraint and moving the lookup out of the condition. The null check still guards against annotations that have no registered validator. The Constraint implementations (NormalizedValidator, IntRangeValidator, DoubleRangeValidator) name their parameter boundsInfo too, so I am renaming it to annotation there for consistency. I am not changing what they accept: IntRange still only takes Integer and DoubleRange only Double. The same cleanup is worth doing in Core's gameDir lookup and in Transformer's short local names.

This changes only names and where assignments are written, so the existing tests should pass unchanged. A test is still useful to pin down trimming: "a, b" gives "a" and "b", an empty or all-whitespace element gives an empty string passed to parseValue, and an invalid element is dropped with a message rather than failing the whole list. Another test should confirm that an out-of-range value on a constrained field is still rejected.